The generated view-binding classes for our screens (goods portrait, price analysis, home detail, goods details and others) call the binding helper through the short names `Utils.a` and `Utils.b`. Some of these classes also call `Utils.findRequiredView` in the same constructor. The short names say nothing about what each call does. One name covers both a typed lookup and an untyped lookup, and the mix with the descriptive name is confusing. The bindings should call the helper by the descriptive names it is known by, consistently across every binding class, and binding behaviour must stay exactly the same.

In each binding constructor, every annotated field is assigned from a helper call. It takes the source view, a resource id, a description such as "field 'mToolbar'", and the expected class. In `GoodsPortraitActivity_ViewBinding` all fifteen fields, from `mToolbar` to `mTxtConsumeAll`, go through `Utils.a` with that four-argument shape. Elsewhere `Utils.a` is also called with only three arguments to fetch a plain `View` for a click target, as with `iv_hint` in the price analysis binding. `Utils.b` takes an already-found view and casts it, as for `txt_collection` in the goods details binding. The comment above the lookups says what matters: each lookup is given the field name for its error message and the expected class, and a view of another type under the same id will not bind.

The problem is naming, not behaviour. The name `a` covers two different operations, a typed required lookup and an untyped required lookup, and they are told apart only by argument count. `b` is a cast. It is unclear why these short names are used. The goods details binding already calls `Utils.findRequiredView` a line away from `Utils.b`, so the codebase itself shows the descriptive vocabulary. I'll use `findRequiredViewAsType` for the four-argument typed lookup, `findRequiredView` for the three-argument untyped one, and `castView` for the cast of an existing view. Whether `Utils` exposes all three under those names, and whether the short names still resolve at all, needs a look before I touch anything. Probably the descriptive names are the real ones and the short calls are what breaks the build.

One alternative is to add `a` and `b` to `Utils` as thin delegates. That would keep the binding classes untouched but leave the unreadable names in place, and it would spread the ambiguity of the overloaded `a`. Another is to drop the helper and use `findViewById` with casts. That loses the required-view check and the descriptive error message the annotations depend on. Renaming the call sites to the helper's descriptive API is the smallest change that keeps the checks.

The edge cases are about keeping every argument exactly as it is. The ids, the description strings and the expected classes must not move, because the error messages and the type checks come from them. I also need to pick the right replacement per arity. A three-argument `a` that only fetches a click target becomes `findRequiredView`, not the typed variant. A view that is both a bound field and a click source keeps its single lookup, and its field assignment becomes `castView` on that view. Otherwise I'd look it up twice. The `DebouncingOnClickListener` wiring and the stored view references such as `hintView` and `viewTxtCollection` stay as they are.

The rename has to cover every binding class, not just this one. The price analysis, home detail and goods details bindings have the same pattern, and there are probably more. I'll search the project for `Utils.a(` and `Utils.b(` so none are left behind. The indentation in some files differs, and I'll leave it alone.

A test should bind each activity against its real layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids makes binding fail with a message containing the field description, such as "field 'mTxtConsumeAll'". That message should be the same one produced before the rename. For the views that also take clicks, a click on `iv_hint` or `txt_collection` should still reach `onViewClicked` or `onClickView`. A plain build of the module confirms that no short-name call remains.